The Bluetooth printer page has fallen out of step with the rest of the app. It does not build against the Bluetooth, event-tracking, logging and device classes as they are now organised. Its lifecycle and result callbacks use unclear short names that the fragment base class may never call. Permission results for request code 104 never reach the connection dialog. And when a USB printer is the active connection, resetting this page wipes the shared connection state. The page needs to build again and handle these cases correctly so that USB and Bluetooth connections do not clobber each other.

Right now the fragment overrides methods named C, u, x and y. It calls helpers named m and i, and on teardown it sets a field C. These names are unclear and they match nothing the base class needs. The fragment framework calls onRequestPermissionsResult, onActivityResult, onCreateView and onDestroy, so the page's logic probably never runs when it should. The imports also point at packages such as bluetooth, command and component, but the classes now live under app.bluetooth, events, app.device and the log package. The sibling USB serial and network fragments are moving to the same layout at the same time. So this file cannot compile as it stands. I rename the overrides to the framework signatures. onCreateView takes the Bundle argument, which means importing android.os.Bundle. I use getString and getContext in place of the short helpers and point the imports at the new packages.

The member names in the managers have also shifted. The tracker exposes ActivityTracker.INSTANCE.component, and the component reports isConnected rather than isActive. BluetoothConnectionManager now holds the chosen device in connectInfo rather than currentDevice, and it tears the link down with disconnect() instead of close(). On BluetoothIoManager, the call that used to be disconnect takes the same boolean but is now named startDiscovery. That name reads oddly for a teardown path, so I want to check what it does before relying on it. The dialog's callback is now handlePermissionResult. The new MessageHandler already reads connectInfo and ActivityTracker from the new locations, so these names line up with it.

The permission routing only forwards request codes 100 and 101 to the dialog. The dialog also asks for permission under code 104, so those grants are silently dropped and the user gets stuck. I add 104 to the accepted codes. The null check on the dialog stays, because the dialog may never have been opened.

The subtler bug is in the reset path. The code returns early only when the active component is not a ClassicBluetoothComponent and is still live. The USB printer, however, is a ClassicBluetoothComponent with mode 2. While it is connected, the page treats it as one of its own and resets DeviceState.DEFAULT to DISCONN. I could compare modes alone, or add a separate marker class for USB. The smallest change that keeps other components working is to widen the guard. The page now backs off when the component is either another class, or a ClassicBluetoothComponent in mode 2, and only while it is connected. The real classic link, which the handler builds with mode 1, still falls through and gets reset. The comment needs updating to say this.

Teardown now calls super.onDestroy() instead of setting the field by hand. It then disconnects the connection manager and calls the IO manager with true, as before. The activity-result path keeps result code 24833 and the 200 ms delayed DeviceConnectRunnable. It closes the old link with disconnect() and calls the IO manager with false before reconnecting.

A test should cover several cases. A permission result with code 104 reaches the dialog. A null dialog with any of the three codes does not crash. Code 102 is ignored. A connected ClassicBluetoothComponent in mode 2 leaves DeviceState.DEFAULT untouched. A mode 1 component and a disconnected USB component both reset the status to DISCONN. Result code 24833, given a non-null connectInfo, triggers disconnect before the delayed connect. After onDestroy, both managers have been told to close.